In SkyBjPlayer, after an open fails, every later call to prepare is silently ignored, so the player cannot retry without being recreated. Separately, stop only resets Java-side state and never stops the native player, which can keep playing or holding resources. Prepare should work again after a failed open, and stop should really stop playback.

prepare only opens when prepareFlag is true. Per its doc comment, the flag starts true and is set back to true only by the first READY_TO_PLAY that has a prepared listener. When the native layer posts FN_PLAYER_MESSAGE_OPEN_FAILED, the handler calls onError with what=1 or what=2, depending on arg1, but leaves prepareFlag alone. The app gets the error, but its retry prepare is dropped. I reset prepareFlag to true in the open-failed case, before the listener runs, so a listener that retries from inside onError also goes through. The same applies when no error listener is set. I also update the prepare doc comment to name open failure as a reset point.

stop currently only clears currentPosition and isPlayingFlag, so the native pipeline keeps running. I call sky_media_player_stop first, then reset the fields. Whether calling it when nothing is open is harmless still needs a check. Tests should cover two things: prepare after an open failure actually opens, and stop invokes the native stop.